When a doctor comes back to the GMS video list's to-be-diagnosed tab from another screen, the reload does not start from the first page. The list can come back empty or with rows missing, even though the tab still has pending videos and the badge counts them. Returning to the tab should always show the list from its first page.

Today `initialize()` clears `mList`, which is an alias for the to-be-diagnosed tab's own list, and sets `mVideoInterface` to "Video.PageToBeDiagnosedVideo". It then reloads and re-attaches the adapter on the first result. Its doc comment says plainly that it leaves `mPageIndex` alone. So if the user paged further or pulled to load more before leaving, the reload asks for whatever page `mPageIndex` still holds. The list was just cleared, so the first page's rows never come back. Resetting `mPageIndex` to 1 inside `initialize()` fixes every caller at once, rather than each resume path having to remember to reset it. `mCursorIndex` stays untouched, and the comment should say so.

The test should load one pending diagnosis and wait for one row and a badge of 1. It then drives the activity through pause and resume, standing in for a return from a screen other than the player, and asserts the row count is still one. I should probably also check whether any load-more path calls `initialize()` and expects the page index to be kept.